The radio button's tint list spells out its alpha levels as bare numbers (1, 0.54, 0.38), and its comment repeats 0.38. Nothing ties these values to the shared emphasis levels used elsewhere, so they can quietly drift apart. The tint should read from the common named emphasis values, and look exactly as it does today.

Right now `MaterialRadioButton` builds `materialTintList` by layering colors over `colorSurface`, one entry per `STATE_LIST` row. The first row uses `colorControlActivated` at 1f, the second uses `colorOnSurface` at 0.54f, and the last two use `colorOnSurface` at 0.38f, so a disabled button looks the same checked or unchecked. These are the usual full, medium and disabled emphasis levels, but written as literals they can drift from the other components. A reader also can't tell that they are meant to be the same levels.

I'll pass `MaterialColors.ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED` instead of the literals, and make the comment name `ALPHA_DISABLED` rather than 0.38. I still need to confirm those constants exist in `MaterialColors` and equal 1, 0.54 and 0.38. If they don't, the button's appearance changes, which is not intended. Both disabled rows must keep the same constant. A test should check that each of the four colors matches `MaterialColors.layer` at the earlier literal alphas, and that the two disabled colors are equal.